Opening the app should leave a quick-actions notification in the shade, so common actions are one tap away without opening the inbox. Today the splash screen clears every notification, which leaves nothing there. Stale notifications should still be cleared, and the splash should still show the version, queue log cleanup and open the accounts screen after its delay.

Right now the splash test launches the activity and checks that the version text reads "Version 151", that the notification manager holds no notifications at all, and that a job with id 25 is pending. The zero-count check encodes the current behaviour: the splash cancels everything it finds. Once the splash posts its own quick-actions notification, that count can never be zero. Simply switching to a count of one would also be weak, because it cannot tell whether the old notification survived or the new one was posted.

So I'll check by id instead. Notification 1, which the test probably posts before launching, must be gone, and the quick-actions notification must be present under its own fixed id. That separates the two behaviours and pins both. I'll rename the test so it says the quick actions get posted. The version, job and delayed-navigation checks stay as they are. The code that cancels notifications on the splash will need a look, so that it clears before it posts and not the other way round.